When a shared text file goes over 20000 bytes, the note editor cuts it to 20000 characters even though more was read. Users lose text that was already loaded. The wanted outcome is to keep everything that was read and still show the "Text too long, truncated!" toast and log the byte count.

readStream reads in chunks of up to 20000 bytes and checks the running total ukupnoBajtova only after each read. So reading stops after the first chunk that takes the total past 20000. With full reads, a 50000-byte stream therefore reads 40000 bytes. After the loop the method calls gotText.setLength(20000), then shows the toast and writes the Crashlytics log. That final trim throws away half of what was actually read. I want to drop only the setLength call and leave the read loop and the over-20000 check as they are, so the toast and the log still fire. The doc comment has to change too, so it says the text is kept at the read amount (40000 bytes in the example) instead of cut to 20000.

For the test, I raise the sample to at least 52000 characters so that two full chunks get read. Then I assert that the editor text equals exactly the first 40000 characters, not just that its length is right. I also check that the toast is still shown. This assumes each read returns a full chunk, which is probably true for the test stream.